The stock order list goes wrong after it is expanded and then given new data. The row count stays at the old list's length, so a shorter new list can break or a longer one gets cut off. An expanded list should always show exactly the current items.

In `getCount`, the collapsed state (`flage` true) recomputes `size` on every call, capped at 3. The expanded state just returns whatever `size` was set to when the toggle was tapped. `noty` swaps in a new `list` and calls `notifyDataSetChanged`, but it leaves `size` alone. While expanded, the count therefore stays at the old length. A shorter new list probably makes `getView` index past its end, and a longer one hides the extra rows. There is a second problem: the tap handler reads `list.size()` from inside the listener. That name probably resolves to a captured list rather than the field, so a tap after `noty` could still measure the stale list. Qualifying it as `StockOrderAdapter.this.list` removes the doubt.

The fix is to make `noty` reset `size` to the new list's length only when expanded. The collapsed state already corrects itself in `getCount`, so I leave that path unchanged. I'll also update the `getCount` comment to say that `size` can now come from `noty` as well as the tap. Tests should check two things. First, expand, call `noty` with a shorter list and then a longer one, and confirm `getCount` matches each time. Second, after `noty`, collapse and expand again and confirm the new length is used.